Device feature lookups are inconsistent. Some menu and filter code asks a switch for its security features, and other code asks for its feature set. That leaves two names for what is really one list of supported features. Callers should use a single, consistent accessor for a device's features so that filtering behaves uniformly and is easier to maintain.

In ModuleSetFilter, the single-device branch drops "unnamed.PortSecurityItemMenu" when device.getSecurityFeatures().features() lacks "unnamed.aeu". The multi-device loop returns true as soon as one CommonSwitch2's security features contain "unnamed.VlanDialogItems". ReplacedIdSet does the same kind of check through getFeatureSet(). The name "security features" is misleading here, because VLAN dialog items are not a security matter. The split naming also means two accessors have to stay in sync. I'm moving every caller to getFeatureProvider().features() and leaving the string checks and control flow exactly as they are. Keeping a deprecated alias is the other option, but it would carry the confusion forward.

The device classes probably need the accessor renamed or added, and any other callers of getSecurityFeatures or getFeatureSet still need a look. Nothing changes for the unguarded get(0) on child values, which still throws if there are none. Tests should pin down that the PortSecurity menu is removed only when "unnamed.aeu" is absent, and that the VLAN check returns true when any listed device reports the feature.